The storage listener notifiers, including PausedNotifier, depend on task and callback types with unclear names such as h6.j_2 and h6.d_2. This makes the code hard to read and maintain. They should use the clearly named task abstractions in the tasks package, with no change in behaviour.

PausedNotifier implements h6.d_2 and takes an h6.j_2 in onComplete. It ignores anything that is not a StorageTask and otherwise reports the paused state to its OnPausedListener. The h6 names say nothing about their roles. Judging by use, d_2 is the completion callback and j_2 is the task base type. AbstractStorageTask is moving to extend ResultTask, and the continuation sets are moving off d_2. So every notifier has to switch together to TaskCallback and ResultTask, or the callback wiring stops compiling.

I'm doing a straight type swap rather than adding adapters around the old types. An adapter would keep the unclear names alive. The instanceof StorageTask guard and the pause logic stay exactly as they are. Elsewhere, ProgressNotifier and SuccessNotifier change their check from BaseStorageTask to StorageTask, which PausedNotifier already uses. A test should confirm that a paused StorageTask still reaches the listener on the executor, and that a plain ResultTask is ignored.